The Robolectric test host can only start the app from a blank state. Tests cannot begin as a user who signed in on an earlier run, so every test of a signed-in screen first has to walk through the login screens. The host also does not reset or wire up the Bluetooth layer. That lets BLE state leak from one test into the next, and screens that talk to the BLE control service have nothing to bind to. Tests need a clean BLE setup each time and a simple way to start already signed in as a given server user. Following a chain of started screens should also keep the last real screen when a step yields none.

Today the host's setup clears the singletons in `SharedPre`, `ServiceProcessProxy` and `EventBus`, resets `GlobalData` by setting the user to null and `mTime` to 60, builds `AssistProcessService`, and registers its binder for `bindService`, then returns the `TrackerServer`. `BleManager` keeps a static `uniqueInstance` that nothing resets, so BLE state can carry over between tests. No BLE control service is registered with the shadow application either. I will add `BleManager`'s `uniqueInstance` to the existing `clear` calls. The shadow-side registration of the control service probably belongs next to the BLE test peer, so the host will just call `BlePeer.bindControlService(app)` after the assist service is bound. That keeps the BLE wiring in one place.

For starting already signed in, I want the state that the sign-in screens leave behind. Driving the login UI in every test would be slow and would test the wrong thing. The helper takes the server and a user id and reads the `Store.User`. It stores a token from `server.store().login(userId)`, so the fake server will accept later requests. It writes each field the login flow keeps through `SharedPre` (account, login user, name, id, type, parent flag, company, org id, tel, head image) and sets auto-login. It also builds a `UserInfo` from the same fields, sets it on `GlobalData`, and marks `isNormalUser`. Whether this covers every key the real sign-in writes still needs checking against the login screens. A missing key would show up as a screen that behaves as if the user were signed out. The helper has to run after setup, because setup clears `SharedPre` and sets the `GlobalData` user to null.

`follow` loops while a started activity is pending and sets `screen = next()`. If `next()` returns null, for example when the started intent is for a service-like target or an activity that cannot be built, the screen is lost and the caller gets null. I will only replace `screen` when `next()` returns something non-null. The loop still keeps draining pending intents, so it cannot stall on an intent it cannot turn into an activity.

Tests should check three things. After signing in, launching the entry screen skips login and lands on the main screen with authenticated calls succeeding. Two tests in a row see a fresh `BleManager`. A `follow` chain whose last intent produces no activity returns the previous screen instead of null.